The banner ad class is hard to read and easy to break. Its types, listener callbacks and helper calls carry short, unclear names such as c, f, h_2, p_2, g, d and h. The parent container field is called ifParentView, which reads like a condition rather than a view. Please make the class use the real ad SDK, lifecycle and Kotlin helper types and their real callback names, and give the parent field a plain name. Behaviour must not change: the same logging, the same load-event posts, and the same failure when a view is missing.

Right now BannerAd builds a listener of type c with three overrides, d, g and h. Each one logs and posts null to loadEvent through p_2.h. The log strings say "height onAdFailedToLoad", "height onAdLoaded" and "height onAdOpened", which tells me what each method really is. In g the listener first checks ifParentView and then adView. A missing one goes through h_2.j with the field name, followed by throw null. Otherwise the parent is cleared and the banner added. Nobody can follow this without decoding every letter, and an override named g gives no sign of whether it still matches the listener it claims to implement.

I will map the names onto the real ones: AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened; AdView and AdSize for the fields; MutableLiveData with setValue for loadEvent; and Intrinsics.throwUninitializedPropertyAccessException for the null checks. I keep the explicit throw null after each check so the control flow stays exactly the same. I could leave the short names and explain them in comments, but comments and code can drift out of step, so I rename the code itself. ifParentView becomes parentView, and I update the class doc and the comment about clearing the parent to match.

Renaming a public field breaks every caller that assigns ifParentView, so the code that places the banner still needs a look. The interstitial controller and other classes get the same treatment alongside this. A test should check three things. onAdLoaded throws when parentView or adView is unset. Calling it twice leaves the banner as the parent's only child. Each of the three callbacks sets loadEvent.